The GraphQL operation classes, starting with the card-unblock mutation, are typed against short, opaque names such as m0_2, b_2, p_2, y and g_2 from the ra and va packages, and they call builder methods named e and c. Nobody can tell what these types are, which makes the classes hard to read, review or regenerate. The classes should be written against the public Apollo Kotlin API types and builder methods, with no change in behaviour. The card-unblock mutation should still send no variables and should return the same Data shape.

Today UnblockCardMutation implements m0_2<Data>. Its serializeVariables takes a g_2 writer and a y adapters object and writes nothing. Its adapter() returns a b_2<Data> built with a d() extension on the generated response adapter. Its rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then .e(selections) and .c(). Data implements m0_2.a_2. The roles match the Apollo 3 Mutation interface: Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the obj() extension and the Builder's selections() and build(). The trouble is only the naming, which hides what each piece is.

I will swap each opaque reference for its Apollo counterpart. Mutation already names the generated schema type imported from the type package, which the class uses for Mutation.type, so I will use the fully qualified com.apollographql.apollo3.api.Mutation for the interface and for Data's supertype and leave the import alone. The body of serializeVariables stays empty. The sibling gateway mutations need the same change. CreateBalanceTransferMutation is a little different: it calls d_2.d(..., false, 1, null), which looks like a default-argument call to obj(). I read that as obj() with its default, not a buffered adapter.

Other files that implement or import the ra/va names probably need the same treatment and still need a look. A test should build each mutation and check that rootField() has name "data" with the Mutation type and the expected selections. It should also check that serializeVariables writes nothing for this mutation, and that adapter() parses a sample unblockCard { status } response into Data.